The remote display settings can be read and saved by requests that carry no valid session, unlike the controller's other actions. Updating appetizer item types also adds blank or missing names to the list. Settings access should need a valid session, and empty appetizer names should be ignored.

In the appetizer item-type update, the final else branch adds appetizerName to appetizerItemTypes and sets updatesSuccess to true whenever the remove branch is not taken. It never checks the name, so a request with a null or empty name stores a blank entry. I am turning that else into an else-if that only adds non-null, non-empty names. A blank name then falls through both branches, and updatesSuccess keeps its starting value. I need to confirm that value is false so the caller sees the update as not applied. A test should check that an empty name and a missing name leave the list unchanged, and that a normal name is still added.

Right now getSettings and saveSettings build and return their JSON without checking the session token. I am adding an early return guarded by sessionTokenValid() at the top of each, which is probably how the other actions in this controller are already guarded. Reusing that helper keeps the behaviour consistent and avoids a new check here. I still need to confirm that sessionTokenValid() writes the error response itself, because these methods now return without answering. Tests should cover an invalid token, where no settings come back and nothing is saved, and a valid token, where behaviour is unchanged.